The HUD class uses several names that say something they don't do, and that makes it hard to read. The field holding the player's car is called `fuel`, although it is used for health and race position. The flag that decides whether the countdown is drawn is called `blinking`, yet it is true whenever the timer should be visible. Some comments also mention methods that don't exist. I want the names and comments to match what the code actually does, so the next person who touches the HUD isn't misled. Rendering behaviour must stay exactly the same.

The HUD keeps a reference to the player's `Car` in a field named `fuel`. The health bar in the draw path reads `getHealth()` from it, `start()` reads `getMaxHealth()` from it to compute `barLength`, and the position display passes it to `raceState.getPosition`. None of these is about fuel. A reader who sees `this.fuel.getHealth()` would reasonably wonder whether there is a separate fuel value and which one the bar shows. The parameter of `start()` has the same name, and so does the javadoc that says draw() reads "fuel, barLength and mode". I'll rename the field and the parameter to `car` and reword the javadoc and the bar-length comment to say the car's maximum health.

The boolean `blinking` is misleading in a subtler way. `start()` sets it to true. In mode 5 the update path sets it true every tick and only toggles it during the last 1500 ms, in 250 ms steps. The draw path, in modes 7 or 5, paints the countdown only when it is true. So it really means "draw the timer this frame", not "we are in a blinking state". If someone read `blinking == true` as "flash the timer", they might invert the condition. I'll call it `showTimer`. I'm leaving `blinkPhase` alone, because it really is the on/off phase taken from `blinkTimer`, and its name is accurate.

In the laps-remaining block, `missingDigit` is 14 when `remaining > 9` and 0 otherwise. It is added to every x position except the tens digit of the remaining count. It describes the shift caused by an extra tens digit, not a missing one, so `extraOffset` is the more honest name. I'll keep the arithmetic as it is: `numLength` of 70 or 42, and the offsets of 14, 28 and 42. I'm not trying to rework the centering logic, only to name it.

Two comments point at names that don't exist here. One says "getPlace" where the call is `getPosition`. Another says rightX can only be computed after "getSprite", while the code calls `GameEngine.loadSprite`. I'll correct both so a search for the named method finds the real call.

Nothing else should change. All of these are private fields, a parameter name and comments, so callers of `start(int, int, int, Car)` are unaffected, because Java doesn't bind by parameter name. I should still grep the file for any leftover `fuel` or `blinking` uses, including in other methods, so the build stays clean. No other file should refer to these private names. An alternative would be to add a real fuel concept or split the bar logic, but that changes behaviour and is outside this cleanup.

A test should pin down that rendering is unchanged. With a car whose max health is 100 and whose health is 50, `barLength` should be the full `barWidth` and the filled portion half of it. In mode 5 the timer should be drawn when more than 1500 ms remain. Below 1500 ms it should alternate visibility every 250 ms, starting visible at the 0–249 ms step of each 500 ms cycle. The laps display for 12 remaining out of 20 should still place the digits at the same x positions as before.